The camera search list screen uses bare numbers like 1536, 1795, 2051 and 4096 for its handler messages and progress dialog ids. The same numbers show up in message sends, the handler's switch, dialog creation and removal, and even in comments. This makes the screen hard to read and easy to break, because a mistyped number fails quietly. It also hides how this screen relates to others that use the same ids. The screen should use the project's shared, named message and dialog identifiers. Its runtime behaviour must stay exactly the same.

Right now every message this activity posts to its handler is a raw integer. The web-service callbacks pick 1795 or 1798 when an invoke starts and 1796 or 1799 when it finishes. The choice depends on whether loadState is initialLoadCamera. Failures go out as 1797 or 1800. List results go out as 1536 for a first load and 1538 for a click load, and 1545 carries a non-zero code. The favorite flow uses 2051 to show a progress dialog, then 2307 or 2309 to dismiss it. The search and reload buttons post 1792 and 1794. The handler's switch matches on those same numbers, as do onCreateDialog's cases for 2051 and 2052. Two comments even refer to "1536" and "1792" by number.

The problem is not a wrong result but fragility. Each number has to agree across a sender, the handler case and sometimes a dialog id, and nothing ties them together. Reading the code, I have to remember that 2051 means "add favorite dialog" and 2307 means "dismiss it with a toast". The project probably already has a shared constants class, com.mibetro.util.Consts, with named ids like WEBSERVICES_UPDATE_CAMERAUI_FIRST and CREATE_ADD_FAVORITE_DIALOG. Before relying on it, I need to confirm that each name there holds the exact value now hard-coded here. I'll import Consts and refer to those fields everywhere.

I could declare private static final ints inside this activity instead, but that would add yet another copy of the same numbers. If the shared constants already exist, reusing them keeps this screen in step with any other screen that handles the same messages. Since they must be compile-time constants to appear in switch case labels, they need to be static final primitives. I'll check that before switching over.

The change must be purely a renaming, so the mapping has to be one-to-one. 2052 becomes CREATE_DEL_FAVORITE_DIALOG in onCreateDialog. Both dismiss cases still remove the add-favorite dialog, CREATE_ADD_FAVORITE_DIALOG, as they do today. 4096 becomes ADD_FAVORITE. That case has no break before the CREATE_ADD_FAVORITE_DIALOG case, so it runs straight into showing the dialog. I'll keep this rename strictly mechanical and not alter control flow. Whether that missing break is intended deserves its own look rather than being folded into a renaming. Similarly, the RELOAD and SEARCH cases do identical work, and I'll leave them as they are. I'll also update the two comments so they name the constant rather than the number, otherwise they become stale.

No other code should need to change if Consts already has every field. I should grep Consts for all of these names before building. They are WEBSERVICES_ON_INVOKE_START/FINISHED/FAILED for both MAIN_UI and WIDGET, WEBSERVICES_UPDATE_CAMERAUI_FIRST and ON_CLICK, WEBSERVICES_CLIENT_ANDROID_INTERACT_ERROR, WEBSERVICES_SEARCH_CAMERA, WEBSERVICES_RELOAD_CAMERA and EXPAND_CAMERA_GONE. The favorite ones are ADD_FAVORITE, CREATE_ADD_FAVORITE_DIALOG, CREATE_DEL_FAVORITE_DIALOG, DISMISS_ADD_FAVORITE_DIALOG and DISMISS_AND_REFRESH_FAVORITE_DIALOG. A duplicate value among the labels of the same switch would also break compilation of that switch, which is a useful check in itself.

For testing, the key thing to pin down is that each constant equals the number it replaces. A simple unit assertion per field does this, for example that WEBSERVICES_UPDATE_CAMERAUI_FIRST is 1536 and CREATE_ADD_FAVORITE_DIALOG is 2051. That keeps any message sent from elsewhere with the old value still routed correctly. Beyond that, a manual pass should cover an initial load, a click load, a failing request, search, reload, and adding a favorite. It should confirm that the same progress views and dialogs appear and disappear as before.